Setting a request URL that contains a space or characters like `|` fails today. An input such as "https://example.com/a b?q=a|b" is rejected as an invalid URL. Browsers accept such addresses. Lenient inputs like these should be accepted and canonicalized, with the space percent-encoded as %20 and the `|` in the query left as is. Only http and https should still be allowed.

`UrlBuilder.parse` currently builds a `java.net.URI`. This happens either directly or through `base.uri.resolve`, and then it checks the scheme and host by hand. `URI` follows a strict grammar, so a raw space or `|` makes it throw. I could pre-encode the input before handing it to `URI`, but deciding which characters to escape in each component is fiddly and risks double-encoding text that is already escaped. Switching to okhttp's `HttpUrl` works better. It percent-encodes leniently per component, lowercases the scheme, requires a host, and rejects non-http(s) schemes, so the manual `require` checks are no longer needed. It probably also tolerates surrounding whitespace, so the explicit `trim()` can go, but I should confirm that.

For the base case, `HttpUrl.resolve` returns null on failure, and I'll turn that into an `IllegalArgumentException` to keep the error type callers see. `Url` has to wrap an `HttpUrl` instead of a `URI`. Anything reading `Url.uri` elsewhere still needs a look. A test should pin that the space becomes %20 while the `|` in the query stays unchanged.